Some names in the coin release list mislead readers. In the checkbox handler, the value saved for a release is called an "increment", but it is really the tick state, 1 when ticked and 0 when not, and it replaces the stored value rather than adding to it. The activity that shows this list also calls its adapter a "popup" adapter. I want the names to match what the code does, with no change in behaviour.

In the click handler of MyCountryListAdapter, a local called increment is set to 1 when the checkbox ends up checked and 0 otherwise. It is passed to StorageManager.saveCoin for the release key, which is the coin file name plus the displayed year. It is passed again for the coin's own key when every release is ticked or when this one was unticked. The nearby comments already say the value overwrites the stored entry. So "increment" contradicts them and invites someone to treat saveCoin as additive. I'm renaming it to tickValue.

I could instead change saveCoin to take a boolean, but that alters a shared signature and probably touches other callers, so I'm keeping this to a local rename. In CoinInformation, the adapter is built from a coin and fills the year list, not a popup, so popupAdapter becomes releaseAdapter. Nothing else should need to change.

Behaviour must stay identical. A test should check three things. Ticking a release stores 1 and unticking stores 0. The coin's own entry becomes 1 only once all releases are ticked. It goes back to 0 when any release is unticked.